Test classes such as AnalyticsAndUpdateTest create their throwaway server accounts through a short `person(...)` helper, while the rest of the suite is moving to one shared way of making accounts. This leaves several paths to the same thing, and makes it harder to share test helpers across packages or later remove the old one. Every test should create its fresh accounts through the shared test-support entry point. Each test keeps its short prefix and behaves exactly as before.

Each test in this class makes one or two accounts with `person("an")`, `person("ao")`, `person("uc")`, `person("up")` or `person("us")`, then drives the app as that user. Examples are the analytics check that searches, opens a profile and logs out, the two update-dialog checks, and the update push that opens the store. `person` is probably a static shorthand over the account factory in TestSupport. I still need to look at where it is defined and what else calls it. The other test files are switching the same way: NotificationsTest and ProfileTest, Feed's helpers becoming public, and ProfileTest's search going through SearchTest. So the aim is one factory that any test class can call directly, not per-class shorthands.

I'll call `TestSupport.newAccount` with the same prefix at every site, qualified rather than statically imported, so the source of the account is plain in each test. I could keep `person` as a thin alias instead. But that keeps two names for one thing, which is the problem I'm fixing. Keeping the prefixes matters, because the usernames stay as they were and `openViaSearch(home, other.username)` still finds the right row. The rest of each test stays as it is: the `home(...)` calls, the update-dialog polling and the launcher intent carrying `custom_data`.

After the edits I should search the whole test tree for any caller of `person` I missed before deleting or unimporting it. There is no new behaviour to pin down. The check is that these four tests, and the notifications and profile tests that switch too, still pass, with the analytics events and update dialog seen as before.